The red point, login, push-token and several view-model classes hand out and hold subscriptions under the unclear types `c.j` and `c.i.b_2`. They should use the RxJava types `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so that callers and tests can read and handle them directly.

Right now `RedPointManager.fetchRedPoint` returns `c.j`, and both overloads do. Other classes store this type in fields, for example `mSubscription` in `RedPointView` and `RedTagView`, `timerSubscription`, `delaySubscription` and `timer`. `BasePresenter` groups subscriptions in a `c.i.b_2` through `a(...)` and `a()`. These names are unclear, and they do not match the `rx.Subscription` that tests already iterate. I am switching the signatures and fields to `rx.Subscription`. I am using `CompositeSubscription` with `add` and `clear`, not `unsubscribe`, so that a presenter can still be reused after `release`.

The request chain still ends in `.b(new i_2() {...})`. I assume its return value can be assigned to `rx.Subscription`, but the compiler has to confirm that. Every caller that stores a result from `fetchRedPoint`, `startLogin` or `syncPushToken` needs its field type updated. `startLogin` can still return null when the context is null, and `syncPushToken` can still return null when there is no token type or no update is needed.

`VipTest` reflects into the `subscriptions` field of `CompositeSubscription` through one `getField` call instead of two nested ones. The test should confirm that a screen's held subscriptions all end up unsubscribed once it has been answered.